When a shield command such as "setshield Nobody Value 3" names a player that does not exist, the sender gets no feedback. The error only goes to the server log. The sender should see the selector error in chat, and the same should hold for the max and parry commands.

In SetShieldValueProcedure, the players are resolved through EntityArgument inside a try block. Any CommandSyntaxException is caught, and the handler only calls printStackTrace, so whoever ran the command never learns why nothing happened. The comment on that catch claims that players already handled by the loop keep their new values. That is wrong: the selector throws while resolving, before the loop starts, so no player is touched. I'll correct the comment while I'm there. The fix is to call sendFailure on arguments.getSource(), passing Component.literal(e.getMessage()), so the sender sees the exception's own text. I keep the stack trace for the log. I'm not rethrowing, because that would change how the command's failure is handled rather than just reporting it.

SetShieldMaxProcedure and ParrycmdcodeProcedure swallow the same exception in the same way, so each needs the same sendFailure call and the Component import. A test should run "setshield Nobody Max", "setshield Nobody Value 3" and "parry Nobody parry". It should capture what they print and assert that "No entity was found" appears exactly three times, once per command.